Navigating up from the single-message screen can crash when no message was loaded, for example if the extras do not resolve to a message. Going up should still return to the inbox in that case, just without pointing at a specific inbox.

Right now getUpIntent in MessageActivity takes the parent intent from super.getUpIntent() and always calls message.getInboxId().toString() to put the inbox id under the "i" key. The message field is filled by rebuilding it through the message DAO from the intent extras. If that lookup yields nothing, message is null, and pressing up throws a NullPointerException instead of navigating. That is the whole cause: the up intent assumes a message is always present.

The fix I want is local: add the "i" extra only when message is non-null, and otherwise return the plain parent intent. I would rather not throw or finish early, because up navigation should work without a message. I'm not guarding getInboxId() returning null; that probably needs a look too. The header comment should say a loaded message feeds the up intent, not that one always does. Other places that use message, like the action bar and title setup, probably deserve the same check. A test should show that a null message gives an up intent with no "i" extra and no crash, and that a loaded message still carries its inbox id.